The feed list fragment no longer builds against the shared adapter base class and the generated activity launchers. Its inner adapter declares the wrong number of type parameters and does not supply the abstract item-view factory. Its delete callback does not match the handler interface. Its calls to the result and answer-input screens use launcher method names that those activities no longer expose. The fragment should compile again and keep its current behaviour: the same screens open for the same quests, with the same extras, and deletion still applies only to review lists.

FeedListFragment has an inner FeedAdapter that extends BaseItemAdapter with a single type argument, QuestFeedItemView. BaseItemAdapter is now generic over the item type, the item view and the holder, so it takes three arguments. It extends RecyclerView.Adapter of that holder type and builds holders through createItemViewHolder. The fragment's factory is named createItemView3, so it overrides nothing and leaves the abstract createItemView unimplemented. The anonymous ItemDeleteHandler implements onDeleteItem, which probably no longer matches the interface declared in QuestFeedAdapter. On top of that, the click routing calls intentBuilder on the two result activities and newBuilder on s05m13AnswerInputActivity_. Those generated classes now expose a static intent(context) in place of those calls. All of these are compile errors caused by API renames elsewhere, not logic faults in the fragment.

I am aligning the fragment with the APIs as they now stand, not adding shims on the other side. QuestFeedAdapter already declares BaseItemAdapter with WOQuestFeed and QuestFeedItemView, and binds ItemViewHolder of QuestFeedItemView directly. FeedAdapter should use the same parameters: WOQuestFeed, QuestFeedItemView and ItemViewHolder of QuestFeedItemView. Then both adapters share one shape, and the unchecked cast stays inside the base class's onCreateViewHolder. FeedAdapter's own onBindViewHolder signature still needs a look so it matches the typed holder. WVDrawingPadActivity_ keeps its builder(context) entry point, which QuestFeedAdapter now also uses, so that call stays as it is.

The routing itself must not move. The user's own quest, compared through Session.getUserSeq() equality, still goes to the my-result screen whatever its type. Lecture quests from others go to the quest-result screen. Explain quests open the drawing pad, other answerable types open answer input, and both use startForResult(5130) with the position. One branch pushes the current activity onto ActivityStack before it opens the result screen. The delete handler still checks listType == 3. The my-result builder's questFeed setter now takes a WOQuest while the fragment passes a WOQuestFeed, so that type relationship probably holds but needs confirming.

A test should confirm that the module compiles. It should also pin the navigation: own quests open the my-result screen with the quest_obj, group_seq and group_name extras, lecture quests open the result screen, and the explain and answer paths request code 5130 with the correct position. Deletion should fire only when listType is 3.